The shared list adapter gives screens no way to opt out of its default behaviour. Loading more pages, pull-to-refresh and asking for the next page early cannot be switched on or off per screen. When the first request gets no answer, for example when offline, the list simply stays empty, even though the app received the same page a moment ago. Screens should be able to turn these behaviours on or off. With caching on, a first page that gets no answer should fall back to the last good answer, and the parsing hooks should be told that the data came from that cache.

Right now the adapter decides paging only from its own state: canLoadMore is true whenever mNoMore is false and mLimit is above zero. The background fetch calls BaseTask.requestSync and returns null as soon as the answer is null, so a failed first page leaves nothing on screen. The boolean passed down the header path carries almost no information. parseItemsWithHeader only calls parseHeader(json, true) while mLoadingFirstPage is set, so it always passes true. parseHeader(json) forwards mLoadingFirstPage to parseResponse. onDataLoaded is always called with false as its last argument.

I want per-adapter switches for loading more, refresh and preload, plus an opt-in cache. Loading more is the simplest: canLoadMore also checks an enabled flag, and setAutoLoad is a second name for the same setter. Refresh belongs to the layout. The adapter keeps the wanted value and pushes it to mLayout when the value changes, and it also pushes it when the adapter is attached to a layout, so the order of calls does not matter. I still need to check that the layout class really offers setRefreshEnabled. For preload, the adapter only stores the flag and exposes it package-private through isPreloadEnabled. The part that asks for the next page a few rows early will live in the scroll handling, which I still need to look at. I also add getData as a second name for getDataList, because some callers want that name.

For the cache I keep it small: a static in-memory map from the URL plus the params map's string to the first page's JSON. It is only written when offset is 0 and the status is 200. It is only read when offset is 0 and requestSync returned null. A non-200 answer is still a real answer and does not fall back. Wrapping the stored result back into a status/result object and sending it through BaseTask.parse means the cached page goes through exactly the same toResults and parsing path as a live one. I need to confirm that parse exists with that shape. I deliberately avoid showing the cache first and then refreshing over it, and I avoid a disk cache. The only request here is to not show an empty list when there is no answer, and an in-memory map brings no storage or staleness rules to reason about.

The cache source must reach the hooks, so I repurpose the boolean. The header path and onDataLoaded receive mFromCache, and the parameters are renamed to fromCache. mFromCache is cleared at the start of each doInBackground so that a later live load is not marked as cached. This changes what the second argument of parseHeader(json, boolean) and parseResponse(json, boolean) means. Any subclass that treated it as "first page" has to be checked, and probably adjusted to use mLoadingFirstPage-style logic on its own. The class comment needs updating for the new overload name and for the cache behaviour.

Edge cases: the key depends on the params map printing the same way for the same request. That is probably true for identical maps, but I should verify it. Later pages never fall back, so a failed "more" load behaves as before. mFromCache is a single field, so two loads running at once could cross. That is no worse than the existing mLoadingFirstPage field.

Tests should cover these points. canLoadMore is false when loading more is disabled, even with a limit and more data. Toggling refresh reaches the layout both before and after attach. A null first-page answer with the cache on returns the last 200 page and passes true through parseHeader, parseResponse and onDataLoaded. A null answer with the cache off, or on a later page, still yields null. A non-200 answer is never stored. The next successful load reports fromCache as false.